The sleep statistics summary data stores its four duration strings under generic names (date, title, subtitle, unit) that say nothing about what they hold. In practice they carry total sleep, deep sleep, light sleep and awake time, and the statistics screen has to rely on a comment to know which one feeds which text view. That makes it easy to wire the wrong value to the wrong label. The fields and their accessors should have names that match the sleep phase they represent, with no change to the values or what the screen shows.

In HealthDataAnalysis, three builders each end by filling a SleepStaChartData. The period value goes into `date`, total into `title`, asleep into `subtitle` and score into `unit`, each as a "hours and minutes" string, and score also goes into `total`. SleepStatisticsFragment then maps date to the total-sleep text, unit to the wake-up text, title to the deep-sleep text and subtitle to the light-sleep text. That mapping exists only in a comment, because the names read like leftovers from a generic chart holder. Nothing is broken at runtime, but the link between the producer and the screen is fragile.

I'll rename the four fields and their getters and setters in SleepStaChartData to totalSleep, deepSleep, lightSleep and awakeSleep. I'll update all three builders to assign the same expressions to the new names, and switch the fragment's checks and reads to match. I could leave the names alone and add comments at each assignment, or add new accessors beside the old ones. Both would keep the ambiguity and leave two names for one value. A plain rename is the smallest change. It also makes every old caller fail to compile, so nothing can keep using a stale name without being noticed. I still need to search the project for any other reader of getTitle, getDate, getSubtitle, getUnit or the public fields, since those break too.

I am deliberately keeping everything else as it is. The format strings stay, including the first builder's spaceless "%02dH%02dM" for the light-sleep value. `data.total = score` and the "00H00M" fallback when a string is null or empty also stay. A test should build data from each of the three builders and check that each text view gets the string computed from the expected source value. It should also check that an empty or missing string still shows the zero placeholder.